The other-absences list screen no longer matches the shared subscription helper, the profile model and the absence-response model, which were reworked alongside the holiday, sickness and furlough lists. It needs to build and behave as before against the updated APIs. It should still show the person's first name in the title, pick the right banner, and turn the refresh spinner on and off around each load.

Today `loadAbsences` subscribes through `subscriptions.subscribe` with `onStartLoading`/`onEndLoading` hooks. It reads `holidayYear` as a property, routes `response.latestAbsence` through `select`, and builds the title from `personalDetails.info.name.firstName`. The sibling screens are moving to the single-result helper with subscribe/dispose callbacks and to the renamed name field (`first`), so this file has to follow. `observeDayDetails` probably returns a Single now, which is why the single-result subscription fits and not an observable one. The holiday year becomes a `getHolidayYear()` call. That keeps the comment true that the employee id and holiday year are read on every refresh. The response now exposes the latest absence under an EAP-specific name, and the branching helper that takes it has a matching name. I need to confirm its callback still hands back a nullable choice so `selectBanner` works unchanged.

The spinner hooks keep posting through `runOnUiThread`, because callbacks may arrive on another thread. One edge case still needs a check: whether the dispose-side callback also fires after an error, or only after success. Otherwise the spinner could stay on. A test should pin down the title text built from the first name, the banner chosen for the logged-in user versus another employee, and the refresh state going true and then false around a load.